MyApplyActivity does not build because several of its references do not resolve. The SingleClick annotation is imported from an app.truck.market package. The backlog list fragment is imported with different letter casing from the class that is probably there. The tab adapter and tab config are named through short, unclear identifiers such as f.t.a.f.b.c_2 and f.t.a.c.d_2. I want the activity to use the real annotation, fragment and tab-library types, so that it compiles and reads clearly. The tab pages and their behaviour must stay exactly as they are. Sibling tab activities need the same treatment.

MyApplyActivity builds four backlog list pages. Each is created with newInstance, with 1 as the first argument and 2 through 5 as the second. It wraps the pages in a TabFragmentAdapter and turns off swiping on the ViewPager2. It then links a TabVpFlowLayout to the pager through a config object made by a builder chain (r, o, m, …, j) and passed to tabLayout.J. The tab adapter's anonymous subclass overrides a(...) and sets each title through t(...). That logic is fine. What breaks is the names. SingleClick comes from app.truck.market.aop, but the annotation probably lives in com.velbera.truckmarket.aop. The fragment is spelled BacklogListFragment, while the class is probably BackLogListFragment. The adapter and config are written as f.t.a.f.b.c_2 and f.t.a.c.d_2 with a nested b_2 builder. It is unclear what those names refer to, and they do not match the tab library's own types.

The fix is to point each reference at the real type. That means com.zhengsr.ixsatro.view.adapter.TabFlowAdapter for the adapter and ixsatro.config.TabConfig with its Builder for the config. I am keeping the builder's method calls and the adapter's a/t overrides unchanged. Renaming those would be a separate, riskier change, and I still need to confirm that TabConfig.Builder and TabFlowAdapter expose those exact method names. I am writing the types fully qualified inline rather than importing them. This matches the style the file already uses for these two types and keeps the change small. The one catch is that the config's package begins with ixsatro, not com.zhengsr.ixsatro, so I need to check it really resolves from there.

The same faulty references appear in MyAuditActivity, MyComplaintActivity, MyInvoiceApplyActivity, MyStatementMainActivity and MyPublishSourcesListActivity. I will fix them all together so that no old name is left behind. In MyInvoiceApplyActivity, SingleClick currently comes from yet another package, app.common.base.annotation, and it should move to the same package as the others. The newInstance arguments, with 1 here and 2 in MyAuditActivity, must not change.

For checking, the main test is that the module compiles. After that, opening each activity should show four tabs in the same order with the same colours. Tapping a tab should still switch pages, and swiping should still do nothing. A click on a @SingleClick-annotated handler should still be debounced.